The license wizard's page container is out of step with the panel base class, the wizard controller and the entry launcher that it now has to work with. It refers to old base-class, panel, field and text names. Opening the code-entry step changes the wizard's state but leaves the previous page on screen, so users never see where to type a code. The Done/Check button does not track the entry and status steps. The container should build on the shared license panel base and show a real entry page. It should handle Done/Check visibility and the concurrent server check itself.

Today `LicensePanels` extends `BasePanel` and builds its cards with `StatusPanel` and `GenericPanel`. It reads its start step from `Main.startState`. It also uses base-class members such as `authResult`, `accessMethod`, `statusTask`, `prepareEmailRequest`, `emailHeader`/`emailFooter` and `noServerMessage`. The wizard controller now holds a `LicensePanels` and dispatches on `LicensePanels.currentState`. `LicensePanel` has become the static holder of texts and state, and it no longer extends a text-component panel. So this container has to move onto `LicensePanel` and use that class's vocabulary. Otherwise it simply does not fit.

The user-visible fault is spelled out in the existing comment. No card is registered under "ENTRY_PANEL". The flow still calls `openPanel(..., "ENTRY_PANEL")` and records `setPrevious(3, "ENTRY_PANEL")`, so `cardLayout.show` finds nothing, and the previous card stays visible while `currentState` says we are on entry. I will construct a code-editor panel, keep it in a field and add it under "ENTRY_PANEL" next to the others. The comment then only needs to say that card names must match. The alternative is to route entry through `GENERIC_PANEL`. That would tangle two steps that already have their own state numbers and transitions.

The rest is mostly a faithful rename. `activationResult` replaces `authResult` and `selectedChannel`/`AccessChannel.EMAIL` replaces `accessMethod`. `fillEmailBody` and the `emailWebBasedDontChange…` texts build the email copy, and `configureProxy` takes the place of `prepareInternetRequest`. `isInputValid`/`refreshOutput` replace `validateEntry`/`prepareForAuthorize`. The status text goes into `LicenseStatusPanel.detailArea` from `statusLabel1Text` or `statusLabel2Text`. On arrival at state 11 from entry, `statusPanel.showAnimation()` runs. Afterwards `checkLicense()` and `showStatus(activationResult)` run. The exit dialog uses `messageE4Text` with the product version from the `ProductVersion` system property. The license check goes through `Main.LICENSE`. I must keep the control flow identical: the same state numbers, the same `setPrevious` ordering before `openPanel(11)`, and the blank-server early break.

Two helpers the switch already calls, `updateButtons(this)` and `validateServer()`, probably came from the old base. I will define them here rather than push them into `LicensePanel`, because `updateButtons` depends on this container's `currentState` and `validateServer` on its `checkHost`.

`updateButtons` reads `Main.wizard` and returns early if it is null. That matters because the constructor calls `openPanel` before any wizard may be attached. On `STATE_ENTRY` it shows the Done button. On `STATE_STATUS` it shows Done and relabels it as Check, and on every other state it hides it. I still need to confirm those two constants are 3 and 11, matching the controller's Done handling.

`validateServer` asks `checkHost(serverName)` for a problem message. If there is one, it shows the error and returns false, so the state does not advance. Otherwise it stores the trimmed server name as Commuter/DaemonHost through `Main.setLicenseValue`. `checkHost` should now return `concurrentInvalidLicenseServerMsg` when none of the '~'-separated hosts answers. The blank case still shows `concurrentServerRequiredText` before `validateServer` is reached.

Edge cases: `LicenseStatusPanel.detailArea` is accessed statically, so it must exist before the first state-11 transition. The `ENTRYPANELSEL` override still takes precedence over `activationResult` at state 11.

Tests should pin down a few things. Opening "ENTRY_PANEL" must make the entry card the visible one. Done should be visible with Check text only on the status state, visible on entry and hidden elsewhere. A blank server name should leave `currentState` unchanged and show the required-server text. An unreachable host list should show the invalid-server message and write nothing. A reachable one should store the trimmed name as DaemonHost.